The catalog's product filter still works with the old catalog product type and its old price-comparison field. The rest of the catalog now uses the newer product model. The filter should sort that model into purchased, discounted and new lists, so those lists match what the catalog rows display.

Right now the filter loops over `all` and casts each entry to `CatalogProduct`. A product goes into `purchasedProducts` when `PurchaseStatus.checkPurchase` holds for it or for its non-null `parentProduct`. Otherwise it goes into `discountedProducts` when `getPriceComparison(...).value > 0`. Products with `isNew` set are also picked up. Other parts of the catalog are moving to `Product2`: `CatalogAdapter.getView` casts its items to it, and `ItemMenuClickListener` holds one. That means the filter probably receives `Product2` items, and the old cast would then fail at runtime. The adapter also already decides whether to show the discount tag with `priceComparison.discount > 0`.

So I change the cast to `Product2` and read `discount` in place of `value`. The discounted list then uses the same field the tag uses. I'd rather do that than wrap items back into the old type. The null guard on `parentProduct` and the order of the purchase checks stay as they are. I should still look at whether placeholder rows reach this loop and whether they cast cleanly to `Product2`.

A test should feed in a purchased product, one whose parent is purchased, one with a positive discount, one with zero discount, and one marked new. It should check that each lands in the right list and that the zero-discount product is not treated as discounted.